The main screen builds the POI phone-feedback view as part of setting up search, which has nothing to do with it. Search setup should stop creating it, so it covers only search and the feedback view is no longer tied to when search is set up.

Right now, while the search and filter view models are being obtained, the activity checks whether `poiPhoneFeedbackView` is null. If it is, the activity builds a `PoiPhoneFeedbackBinder` from `coordinatorLayout`, the activity itself and `poiPhoneFeedbackViewModel`. The null guard hints that this block can run more than once, or that the field may already be set somewhere else. Either way, the binder's life is tied to the search setup, which is the wrong owner. I'm taking the block out completely. Keeping a guarded copy here would leave the same coupling in place.

Before I remove it, I still need to check every other place that reads or assigns `poiPhoneFeedbackView`. Code that calls into it must either be able to handle null or rely on the view being built where `poiPhoneFeedbackViewModel` is set up. A test should confirm two things: setting up search no longer creates the binder, and the phone-feedback flow still behaves correctly, or at least does not crash when the view is absent.